The shortlist meeting header row, and the shortlist code around it, still use the old names for the horse racing event model, the race number badge, the race time component, the click event and the colour tokens. Those shared pieces have moved to a new naming scheme, so the row no longer lines up with them. It should keep showing the same things: venue, state, race number badge, race time and blackbook marker. The race number badge should also reflect whether the event has resulted, and the row should keep reporting whether the tapped event is upcoming.

Today `RowShortlistMeetingHeader` paints its background with the `bgBase` colour token. When tapped, it sends a `ShortlistEventClicked` with `isUpcoming` passed under the name `isEventMaybeShortlisted`, and a comment explains that mapping. It shows the venue name and `venueStateCountry`. It builds `EventNumberIcon` from `raceNumber`, with `trial` hard-coded to false and the blackbook flag. It builds `RaceTime` from `startTimeUtc`, falling back to 0 when that is missing. The shared `HREvent` model, the click event and these components have all been renamed. This file, the view model grouping, the sort helper and the venue odds restriction check all reference the old names, so they have to move together.

The fix is mostly a rename, and I want it to be a faithful one. `raceNumber` becomes `eventNumber`, `startTimeUtc` becomes `startTime`, and `venueStateCountry` becomes `state`. The click event field becomes `isUpcoming`, which matches what is actually passed, so the explanatory comment can go. The colour becomes `colorBgPrimary`. `EventNumberIcon` now takes `eventNumber`, `isResulted` and `isBlackBooked` in place of `number`, `trial` and `blackbooked`. I could pass a constant false for `isResulted` to mirror the old `trial = false`, but the badge now cares about results, so I derive it from `entry.event?.isResulted == true`. That keeps a null event reading as not resulted. `RaceTime`'s parameters become `startTime`, `isEventResulted` and `isRaceAbandonded`. The last spelling is unusual, but I follow it as the component declares it.

On edge cases: with no event, the badge text is still built by interpolating a null, so it shows "null". I keep that behaviour and its comment. I drop the `?: 0` fallback on the start time and pass `event.startTime` straight through, so I trim that part of the comment. That probably means the renamed field is non-null, or that `RaceTime` takes a nullable value. I need to check which, because it decides what a missing start time renders as. Click reporting with empty-string ids when no event is attached stays the same.

Outside this file, `updateGroupedEntries` groups by `startTime?.toRelativeDay()`. `sortEntries` sorts ascending or descending on `startTime`, and `isVenueOddsDisplayRestricted` checks `state == "HK"` and logs it. The previews need the new constructor arguments. A test should pin down several things. Tapping the row emits `ShortlistEventClicked` carrying the same `isUpcoming` value the row received. The badge shows the event number and the resulted flag. The state text comes from `state`. Sorting with no filters still orders entries by ascending start time. Sorting resulted entries by time still puts the most recent first. An event in state "HK" is still odds-restricted.